When a seeding run leaves the root folder empty, the app marks that for a retry, but the next start skips seeding anyway. The user is stuck with an empty root menu. A later start should seed the root again, as on first run.

Today the constructor of Navigator seeds, by building a MessageStore and a root Album, only when flag 100 is set and flag 102 is not. The comment says flag 102 is cleared after seeding and set again if the root comes out empty. So 102 is meant to mean "seed again", yet the condition treats it as "do not seed". Once it is set, the next start skips seeding and the empty root stays. The simplest fix matches the flag's stated meaning: seed when either flag 100 (first run) or flag 102 (an earlier seeding left the root empty) is set. I keep the condition to that and rewrite the comment so it says both cases plainly.

If both flags are set, the check still runs seeding only once. I still need to look at where flag 102 is set and cleared, to be sure clearing it after a good seeding stops endless reseeding. I should also check whether a reseed over an existing store adds duplicate entries. The tests should cover three cases. First launch with the prompt answered Yes reaches the root menu with the expected entries. An exit and restart on the same storage with neither flag set does not seed again. A start with flag 102 set seeds the root again.